The scan decoder refers to barcode library types and methods through short, unclear names (k, r, q, c_2, j, e_2, and calls like a and b). That makes the frame-decoding path hard to read and maintain, and ties it to those odd names rather than the ZXing API. I want the decode path and its hint setup expressed with ZXing's own named types and methods, with decoding behaving exactly as it does now: same hints, same default formats, same success and failure handling for each preview frame.

Today DecodeHandler builds a reader of type k, passes the hints through a(hints), wraps each rotated preview frame as c_2(new j(source)), decodes with b(bitmap), catches q when nothing is found, and calls a() in a finally block so the reused reader starts clean. DecodeThread fills a Hashtable keyed by e_2 with possible formats, an optional character set and a result-point callback of type u. Read against ZXing, these line up with MultiFormatReader, setHints, BinaryBitmap, HybridBinarizer, decodeWithState, ReaderException, Result, reset, DecodeHintType and ResultPointCallback, so I rename them one for one.

I choose decodeWithState over decode(bitmap) on purpose. The hints are set once in the constructor, and the plain decode call would replace the reader's hints on every frame. decodeWithState keeps the stored hints. Catching ReaderException keeps the current breadth: any read failure, including checksum or format errors as well as not-found, leaves rawResult null, so the failure message still goes out. The debug log text stays as it is. reset stays in finally, so it runs on both paths.

The same renaming has to reach DecodeThread: its hint map key type, the Vector of BarcodeFormat, and the callback parameter. The default fallback to 1D, QR and Data Matrix formats stays when the list is null or empty. DecodeFormatManager's format collections, and whatever builds DecodeThread or consumes the Result, probably need the same type change and still need a look. A test should pin down that a known QR frame decodes, that a blank frame sends the failure message, that the reader is reset after each attempt, and that the default formats are used when none are given.